Application startup in UniformManager no longer builds against the updated shared libraries, whose launch-info, GDPR and unique-id entry points were renamed. Startup should compile and behave as before: launch info loads, GDPR initialises when enabled, and the fetched unique id still reaches AP events.

UniformManager's startup creates a LaunchInfoManager and calls loadLaunchInfo before registering it. It initialises GdprManager with init when config.isGdprEnabled(). It passes an anonymous UniqueIdHelper.Callback overriding onUniqueIdFetched to fetchUniqueId. The libraries appear to have renamed these to initialize, init2 and onResult. Other files are moving from ConfigStore to ConfigManager and from ArgBundle to DataBundle, so this is probably part of the same library move. It is unclear why the GDPR entry point is called init2, but it is the name I have to call. The @Override on the callback makes the mismatch a compile error rather than a silent no-op, which is helpful.

I only change the call sites. The order of steps and the surrounding conditions stay as they are. Wrapping the old names in adapters would just hide the library move. A test should pin down three things. Launch info is initialised before it is registered with LaunchInfoRegistry. GDPR setup and the ConsentStateProvider listener happen only when GDPR is enabled. The callback still forwards the unique id to AcbAPEvent.setCustomerUserId when AP events are enabled.